The popup dialogs, such as the missed-call prompt, configure and close themselves through base-class calls with short, unclear names. They are hard to read and review. The dialogs should use the popup library's descriptive API while behaving exactly as they do now.

In NoAnswerCallDialog the init block calls M3(Gravity.CENTER), I2(R.layout.dialog_no_answer_call), f3(false) and c3(false). From context these centre the popup, inflate its layout, turn off dismissal on outside touch and turn off back-press dismissal. onClick calls i() in two places: after CommonUtils.setChatSource("miss_call_chat") in the tag branch, and on iv_close. Reviewers have to guess what each call means. I will map them one-for-one to setPopupGravity, setContentView, setOutSideDismiss, setBackPressEnable and dismiss. Wrapping them in local helpers would only hide the problem.

The same pattern appears in the sibling dialogs, so they change at the same time. That includes y2 becoming setBackgroundColor, w() becoming context, and N0 becoming onCreateShowAnimation. Any subclass that overrides a renamed method needs a check to make sure the override still routes through the intended super call. Behaviour must not change. A test should pin that the dialog appears centred and ignores outside taps and back presses. It should also check that iv_close dismisses it, and that the chat source is recorded and the dialog dismissed only when the tag is handled.